The agent code uses several different helpers for its string lookups. This WebView client calls `StringCipher` from one package, other classes call a `StringCipher` from a different package, and still others call `StringDecoder`. Having three names for the same job is confusing and easy to get wrong, and any class that points at the wrong one can stop building. Every class, starting with this WebView error-reporting client, should go through one shared helper. Logging, error reporting and delegation to the wrapped client must behave exactly as they do now.

This client wraps an `H5WebViewClient`. In the method that records `currentUrl`, it builds a debug trace from several `StringCipher.decrypt("", "")` pieces plus the URL, the web view's class name and the web view itself. When `Harvest.isHttp_network_enabled()` and `Harvest.isWebView_enabled()` are both true, it logs one more trace. `onReceivedError` and `onReceivedSslError` are gated on the agent and WebView-error settings. They assemble debug messages the same way and then call `WebErrorCodes.reportError` or `WebErrorCodes.reportSslError`, logging a warning in their catch blocks before handing off to `delegate`. The only thing that needs to change is which helper class those text calls go through.

The root issue is that the project has no single lookup helper. This file imports `strings.cipher.support.StringCipher`. `DelayedHandler` imports `strings.codec.runtime.StringCipher`. `OkHttpTracker` uses `continued.continued.continued.StringDecoder`. All of them should move to `continued.continued.continued.StringDecryptor`; why the package is named that way is unclear to me. I could keep the old class names as thin forwarding shims, which would leave this file untouched. That keeps the ambiguity, though, and leaves dead classes behind. I would rather switch every call site to the one helper. The signature stays `decrypt(String, String)`, so the edit here is a new import plus the class name at each call.

Because this is purely a rename, I keep everything else exactly as it is: the `("", "")` arguments, the `+ i` concatenation in `onReceivedError`, the order of the `sb.append` calls, the `Harvest` gates, the catch blocks, and the calls to `this.delegate`. Even if the new helper throws, the existing `catch (Exception unused)` blocks in the two error callbacks still cover the calls inside their `try` blocks, but not the `warn` call that each catch block makes itself. The trace in the method that records `currentUrl` has no such guard, as before. Before relying on that, I still need to check that `StringDecryptor.decrypt` returns the same text for the same inputs as the helpers it replaces.

The same swap has to happen in `ProgressChromeClient`, `OkHttpTracker`, `DelayedHandler` and the remaining classes. After that I will search for any leftover imports of the old `StringCipher` or `StringDecoder` classes before deciding whether they can be deleted. For tests, a clean compile is the first check. Beyond that, a test should confirm that `onReceivedError` and `onReceivedSslError` still report through `WebErrorCodes` when enabled and always forward to the delegate. Comparing the built log text before and after the switch would show that output is unchanged.